If I press pause while a track is still loading, the pause is ignored: once loading finishes the track starts playing anyway. A pause issued during loading should hold the track, so the service reports Paused and stays silent after loading completes, until play is pressed for that track again. Pressing play again should then start it, either at once if it has finished loading, or as soon as it does. While held like this, the elapsed position should not be read from a player that has not finished loading.

Today `pause()` only acts when `playbackState` is Playing. During Preparing it does nothing, and the `onPrepared` listener unconditionally calls `mp.start()` and moves to Playing whenever `mp == player`. So a pause sent between creating the `MediaPlayer` and its preparation is simply lost. I can't fix this by calling `player.pause()` during Preparing, because `MediaPlayer` does not accept pause before it is prepared. Releasing the player and preparing it again on resume would waste the work already in flight. The cheaper route is to keep the player preparing and hold back the start.

I'll add a `prepared` flag. It is reset to false whenever a new player is created and set to true in `onPrepared`, but only for the current player, so a stale player that finishes late can't flip it. `onPrepared` will then start playback only if the state is still Preparing. `pause()` gets a Preparing branch that just moves the state to Paused, with no player call and no ticker change. In the play path, the same-track Paused case splits in two. If the player isn't prepared yet, I set the state back to Preparing and let `onPrepared` do the start. If it is prepared, I keep the existing `player.start()`, Playing and ticker start. `getPosition()` must also stop calling `getCurrentPosition()` when the state is Paused but the player is unprepared, and return -1 instead.

The test should cover both orderings. First case: play, pause, then wait past the prepare delay. That should give exactly Preparing then Paused, and a later play should give just Playing, because the player is already prepared. Second case: on another index, play, pause, play, all before preparation finishes. That should yield Preparing, Paused, Preparing and, once prepared, Playing.